The client effects code for tornadoes and cyclones works, but it is hard to read and maintain. Variables have misleading or cryptic names: the closest cyclone is called "clone", a plain category number is called "cat5", and storm parameters are named "sta". The storm lists are used as raw collections with casts on every element. Some types are written fully qualified in place. There are also stray redundant parentheses. I want this cleaned up so the intent is obvious, with fog, sound pitch, ranges, readouts and storm selection all behaving exactly as they do now.

The fog block in the tick handler finds the closest cyclone, stores it in cloneStorm, and measures the horizontal distance into cloneDist. It sets playerInCycloneEye when the player is inside 0.95 of the eye radius. It then builds a fog value cF in piecewise bands. Inside the eye the value is 0.7 times t to the fourth. Across the eyewall it is 1.0, or 0.9 when there is no eye. Through the outer bands it falls linearly from 0.9 to 0.75, and past f1End it fades to zero. The result is scaled by 0.7 + 0.06 times the category and halved indoors. "clone" reads like a copy of a storm rather than a cyclone, and "cat5" suggests a fixed category 5 when it is really whatever getCycloneCategory returns. Renaming these to cycloneStorm, cycloneDist and category makes the comments and the code say the same thing. I will change only names and leave every constant and comparison as it is.

The helpers tornadoRadius, destructionRange and farRange take a StormObject named sta. I'll call it storm. They are public static, but a parameter rename doesn't affect callers, so nothing elsewhere needs to change. The radius logic stays the same: it falls back to 5 without a helper, takes lastBaseR when that is larger, and returns at least 4.

Four loops over wmClient.getStormObjects() use a raw List and cast each element to WeatherObject: the closest-cyclone search, the closest-tornado scan, and the two loops of the readout lookup that checks cyclones first and then other storms. I want List<WeatherObject> and no casts. I'll keep index iteration rather than switching to a for-each, because the comments say it is deliberate and I don't want to change how iteration behaves if the list is modified during the loop. I still need to check the declared return type of getStormObjects. If it is already List<WeatherObject>, this is clean. If it is raw, it compiles with an unchecked warning. If it is something like a wildcard of a subtype, the assignment won't compile and I'd need to adjust it. The instanceof StormObject checks and StormObject casts stay, since the list holds other weather objects too.

The static rand field uses java.util.Random written out in full. The block-click readout does the same with net.minecraft.block.Block. I'll use the short names, which means this file must import java.util.Random and net.minecraft.block.Block. I need to confirm those imports are there, or add them. I also need to make sure no other Random or Block type is already imported that would clash. The readout check stays the same: it compares the block against the forecast, anemometer and wind vane blocks.

The pitch line wraps TornadoWind.getEFStage(tornado) in extra parentheses. Dropping them changes nothing, because a method call binds tighter than >=, so the value stays 0.8 at EF3 and above and 1 below.

Nothing here should change behaviour, so verification is about equivalence. The project must compile without new errors. For a few fixed cyclones, fog values must match at distances inside the eye, on the eyewall, in the outer bands and beyond f1End, both indoors and outdoors. tornadoRadius, destructionRange and farRange must return the same numbers; for example, a radius of 10 must still give 64 and 165. Pitch must switch at EF3. The closest-cyclone and closest-tornado selection must pick the same storms as before.